When a user unzips two or more archives at once with the "删除原文件" (delete originals) option selected, the batch flow is not covered by any test. I want confidence that each archive is extracted exactly once into its own folder under 7unzip, that every source archive is then deleted, that each archive gets one history entry, and that the unzip screen closes after the last one. Multi-select unzip with deletion is a common path, and double extraction or a leftover archive would be visible to users.

The existing UnzipSetActivity tests seem to cover single-archive paths, including the login redirect, but not a multi-archive request where the delete option is on. The risk in that flow is ordering. If deletion runs before a later extraction reads its file, or the work is queued twice, or the activity finishes before the last job, the user sees a missing folder, a duplicate history row, or an archive left on disk. I do not want to guess at the worker's internals, so I will test it end to end. I will use realWorkManager() so the real background jobs run. I will build two zips, a.zip and b.zip, from sources[0], pass both paths in one UnzipRequest with the delete flag set, click radio_delete and then btn_start_unzip.

The test should wait until the screen is finishing and both archives are gone. It should then check that 7unzip/a/note.txt and 7unzip/b/note.txt each read "hello". Finally, it should assert that the unzipHistoryDao entries, sorted by archivePath, equal exactly the two archive paths. That last check is what pins "extracted once", because a duplicate job would add a third row.